Several fields on AppConfig have names that say nothing about what they hold. The chat on/off switch is called `isEnabled`, the current room id is `buildNumber`, the logged-in player is `serverInfo`, and the visited player is `clientInfo`. Tests that check these read as nonsense, so the fields should have names that match their meaning.

Right now the chat test flips `AppConfig.isEnabled` and waits for it to go false and then true around the "Bật/tắt chat" toggle. The name tells a reader nothing about chat. The same problem holds elsewhere: `buildNumber` is compared with room ids such as -20001, and `serverInfo` carries the player's gold, id and playerId. That last one makes `AppConfig.serverInfo.isEnabled` unclear, since it appears to reflect party membership. I want each static renamed after what it holds: `chatEnabled`, `currentRoomId`, `player`, and `visitedPlayer` for the old `clientInfo`.

This is a pure rename, so nothing should change in behaviour. The client code that reads and writes these fields has to move with them. I still need to check every reference, including reflection or string lookups if there are any. The tests across the account, world, shop, livestock, farm and games suites switch to the new names. The existing assertions stay as they are, still checking chat off and on with the sheet closed, gold balances and room ids, so they stand as the regression check.